In TalkActivity, the wrapper that sends a message through the utility's check path is named sendMessage2, and its boolean is called checkLocal. The name says nothing about what it does, and it hides that it delegates to sendAfterCheck. The wrapper should be named after the operation it performs, with its parameters named the same way, so callers can read the resend flow clearly.

Right now sendMessage2(IMMessage imMessage, boolean checkLocal) only forwards to sendMessageUtils.sendAfterCheck with the same arguments. The resend path earlier in the activity calls it with true. That call sits after a comment saying the send runs even when the message was not found in the list. Someone reading that has to jump to the wrapper to learn what "2" means. I'll rename the wrapper to sendAfterCheck so it mirrors the utility method. I'll also rename the parameters to message and resend, because the one call shown passes true from the resend flow. I'm renaming rather than inlining the utility call at the call site because the method is public. Keeping a public wrapper with a clear name avoids touching any callers' access to sendMessageUtils.

Behaviour doesn't change: the same arguments go to the same utility method. The public method name does change, so I need to search the project for other references to sendMessage2, such as fragments, adapters or other classes, and update them. A rename leaves nothing new to test. Compiling the project confirms nothing still refers to the old name.